The timed camera transition in ObjectDef still gets the current mode from the old camera-modes accessor. The project now reads that mode through the item store's layout-mode lookup. The transition should use the same source as the rest of the code, so its end state and mode-4 branch match what is actually active.

The transition routine measures the cycles elapsed since `client.cameraTransitionStart`. It reads the mode in two places. Once `elapsed` reaches 100 or more, it stores the mode, encoded, into `EnumKind.switchDepth`, resets `CameraState.focusY` and `ViewState.focusX`, and returns. Before that, it applies a cubic ease-out, and when the mode equals 4 it takes the path that uses `IntLookup.camera.auxBlock` and the world base. Both reads currently go through `CameraModes.getCurrentMode`. I am switching both to `ItemStore.getLayoutMode` and keeping the same argument values. If only one call changed, the ease-out branch and the final stored value could disagree during a single transition.

I keep the encoding multiplier, the focus resets and the ease-out arithmetic exactly as they are. Only the source of the mode changes. Other callers of `CameraModes.getCurrentMode` probably need the same treatment, and I still need to look for them. A test should start a transition in mode 4 and check that the mode-4 branch runs. It should then advance to 100 cycles and check that `switchDepth` holds the encoded layout mode and that both focus values are reset.